The backup and restore screen carries awkward leftover code. After System.exit there is an unreachable throw, and the "too large" and "backup saved" messages build a one-element array and copy it before formatting. The dialogs should show exactly the same text, but the code should read plainly and be easier to maintain.

In the restart path, System.exit(0) is followed by a throw of RuntimeException whose own comment says it is not reached. The dialog messages from R.string.restore_too_large and R.string.backup_too_large, plus backup_saved with fileName, are each formatted by wrapping a single value in an Object[] and passing Arrays.copyOf(args, 1) to String.format. Both patterns are noise. I want to drop the dead throw, which probably also requires that the enclosing method returns void, and pass "10" or fileName straight to String.format as a varargs argument. That yields the same single-element argument array and the same output string.

Once these three call sites stop using Arrays, that import may become unused. Other spots in the class still need a look before I remove it. Behaviour should stay identical. A test, or at least a manual check, should confirm that each dialog still shows the formatted text with "10" or the file name substituted, and that the restart path still exits the process.